The precomputed GraphQL selections for enabling the preliminary search setting build their field tree through opaque helpers whose names say nothing about what they are. Each field and each list of selections is typed against something that is unclear to a reader. That makes the tree hard to review and easy to get wrong. I'd like this file to state its fields and selection lists using Apollo's own compiled field and selection types, matching the sibling selection files. The query sent and the structure it describes must not change.

Right now the selection list in PreliminarySearchSettingEnableSelections is a nested tree of E3.n_2 calls. Each call takes six positional values: the field name, its type, a null alias, an empty condition list, an argument list, and the child selections. The selection lists under enable and viewer are declared as listOf<E3.t_2>. The root field is preliminarySearchSetting. Under it sit __typename and the enable mutation, which takes the input argument built with E3.l_2. Under enable are __typename, a MutationResult fragment entry carrying the long payload type-name list and MutationResultSelections2.selections, and the viewer field with __typename and id. Nothing in the tree is wrong at runtime. It is just unreadable, because E3.n_2 and E3.t_2 do not say that they are a compiled field and a compiled selection.

Sibling files such as ViewerRoleFields and MobileAppFeedbackFields are moving to CompiledField and CompiledSelection. I want this file to match them. I'll swap each E3.n_2 call for a CompiledField call with the same six arguments in the same order, and retype the explicit lists as listOf<CompiledSelection>. The outer listOf stays untyped, so it now infers a list of CompiledField. I need to make sure that still fits wherever preliminarySearchSettingEnableSelections is consumed, since callers probably expect a selection list.

UserProfileFields takes a different route. It uses CompiledField.Builder with explicit alias, condition, arguments and selections calls, and it replaces d_2.b with CompiledNotNullType. I'm not doing that here. This tree is deeply nested, and the builder chain would roughly double its width. Keeping the positional constructor form keeps the change to a pure rename of the two types, which is easy to check by eye and matches what the two sibling Fields objects do. I'm also leaving com.bumptech.glide.d_2.b and E3.l_2 as they are for now. d_2.b probably wraps a type as non-null, the way CompiledNotNullType does in UserProfileFields, but that needs a look before I touch it. E3.l_2 builds the argument entry, and I have no direct replacement in hand.

The main risk is argument order. CompiledField's constructor has to take name, type, alias, condition, arguments and selections in exactly the order E3.n_2 did, and it must be callable from here. If it only exposes the builder, this won't compile, and I'd fall back to the builder form. The imports also have to change: the CompiledField and CompiledSelection imports come in, and any E3 import that becomes unused goes away. E3.l_2 is still referenced, so whatever resolves E3 has to stay.

The fragment entry with the long payload type-name list is not built through E3.n_2, so I leave it untouched. The sibling files warn that this list must stay identical across copies. Its contents and the MutationResultSelections2.selections references must not move. The same holds for __typename at each level, which is what lets the fragment match the returned payload type.

A test should pin the shape of the compiled tree. It should check the root name preliminarySearchSetting and the enable field with a single input argument whose value is an empty map. It should check that every alias is null and every condition list is empty. It should check the order of __typename, the fragment entry and viewer under enable, and the order of __typename and id under viewer. Ideally it also renders the operation document and compares it with what was produced before, so the query on the wire is shown to be unchanged.